When the club and agency search is opened for a particular league, it lists only that league's clubs. That breaks as soon as the activity is recreated, for example on rotation. The league choice is lost, so the rebuilt search no longer keeps to the league's clubs. The league filter should survive recreation the same way the other search settings already do, so users keep seeing the same results after turning the device. A regression test should cover this: it opens the search for a league, recreates the activity and checks the list again.

In SearchClubAndAgencyFragment, discipline, professional, disability, organization type, role and country all use argument-backed delegates, so they live in the fragment's arguments Bundle. The league is different. It is a plain `LeagueEntity?` field that `newInstance` sets directly, and its doc comment even says it is not argument-backed. When the activity is recreated, the framework rebuilds the fragment from its arguments, and the field comes back as null. The bindings lambda runs in onCreate and passes `league` into `parametersOf`, so after recreation the search is built with no league.

The fix is to store the league in arguments like everything else. I'll use the parcelable `League` wrapper from the common entities, just as the fragment already wraps the country, and write a `LeagueArgument` delegate modelled on the country one. A missing key reads back as null, and setting null removes the key. On Tiramisu and later it reads with the typed `getParcelable`; on older versions it falls back to the deprecated `get` with a safe cast. `newInstance` keeps taking a `LeagueEntity?` and wraps it. The bindings then pass `league?.entity`, so downstream consumers still receive a `LeagueEntity?` and nothing past `parametersOf` needs to change. Another option would be saving the field in onSaveInstanceState. I'm not doing that: the bindings lambda already depends on argument delegates holding values by onCreate, and a second restore path would be easy to get out of order.

I assume `League` is Parcelable, since the delegate reads it with `getParcelable`, and that the Bundle `put` helper the other delegates use accepts it. Both still need a check. A null league must leave no key behind, so the non-league search keeps behaving as it does now.

For the test, I'll create a club under league "2" through the backend and host the fragment in a bare AppCompatActivity built with Robolectric. I'll open it with `LeagueEntity("2", "First Division")` and wait until the list shows "Kazan Stars". Then I'll call `recreate()` and look the fragment up again in `android.R.id.content`. I'll wait for rows to appear and assert that the list is exactly that one club. If the league were lost, the list would probably widen beyond the league's clubs.